The home screen and the default screen reached through the search-screen lambda, along with the debugger panel, do not all draw their app list from the same place. They should all show the apps held by the overlay view model, so that every entry point lists the same apps and stays in step when that list changes.

Right now `SearchScreenLambda` picks a callee by `variant`. Variant 0 calls `SearchComposables.searchScreen` and variant 1 calls `PanelScreen.content`. Variant 2 calls `HomeScreens.screen`, and the else branch calls `ScreenKt.screen`. Each of these receives the whole `OverlayViewModel`, the navigator, the composer, and `changedFlags or 1` passed through `updateChangedFlags`. I want variants 2 and else to use the `screen` composable from `app.ui.screens`, called with only `viewModel.apps` and the navigator. Giving it the apps list directly, rather than the whole view model, keeps the screen tied to a single data source. The debugger panel gets the same treatment: it hands `viewModel.apps` to `PanelNavHost` instead of `state.apps`.

I run those two branches through `W0.compose(composer) { ... }`. That name is unclear to me, so I need to confirm it sets up composition the way the screen expects. Branches 2 and else no longer forward `changedFlags`, so the comment should say that only branches 0 and 1 OR in the bit. Variants 0 and 1 stay as they are. A test should check that variants 2 and else both render the screen from the view model's apps, and that changing those apps updates the debugger panel too.